The heading and accent colour constant in the screens is called "gold", but its value is 0xFFAA55FF, which is purple. The name is misleading for anyone changing the theme or adding text to a screen. The name should match the colour it holds, and every screen should be consistent about it. Nothing on screen should change.

Each screen class declares its own private COLOR_GOLD set to 0xFFAA55FF. In this screen it colours the "Recent Matches" title. The value is purple, and COLOR_BORDER in the same class holds the same number. The stale name probably dates from an earlier gold palette that was recoloured without renaming anything. I'll rename it to COLOR_PURPLE and keep the value as is, so rendering is unchanged. I'm not adding a shared palette class. The code keeps these constants per screen, and moving them out would be a larger restructuring than a naming fix calls for.

Because the constant is private, the rename has to cover every reference inside each class. That means the declaration and each place it is used, such as the draw call that renders the title here. The same rename needs doing in SettingsScreen, SearchProfileScreen, InfoCreditsScreen, PostMatchScreen and SpectateScreen. Other screens still need a check for any remaining COLOR_GOLD. A successful compile is enough to confirm no reference was missed inside a renamed class. Visual output should be identical, so a pixel or snapshot check would show no difference.